The injection factories for DownloadTaskManager are typed against opaque single-letter names: the class implements `h.c.c`, its providers are `j.a.a<…>`, and the third dependency is `f.s.a.a`. Nobody reading them can tell what they depend on or wire them cleanly next to standard Dagger code. They should be expressed as ordinary Dagger factories over `javax.inject` providers, with the third dependency named as the `LocalBroadcastManager` it is. Behaviour should stay the same, and the sibling factories that consume DownloadTaskManager should match.

Right now UserPreferencesFactory implements `c<DownloadTaskManager>` and holds three `j.a.a` providers: shared preferences, Gson, and an `f.s.a.a` slot named `application`. Its constructor, `create` and `newInstance` all repeat those types, and `newInstance` passes the three values straight into the DownloadTaskManager constructor. It is unclear what these names mean. As far as I can tell, `c` plays the role of Dagger's `Factory`, `j.a.a` the role of `javax.inject.Provider`, and `f.s.a.a` the local broadcast manager. I'll retype everything against `dagger.internal.Factory`, `Provider` and `androidx` `LocalBroadcastManager` rather than wrapping or aliasing the old names. Aliasing would keep the unreadable types in every signature. The get path should keep working unchanged, since `Provider` also exposes `get()`.

I'll keep the field and parameter name `application` and the argument order exactly as they are. The DownloadTaskManager constructor has to accept a `LocalBroadcastManager` in its third slot, and that still needs a look. The same retyping has to happen in the factories that take a `Provider<DownloadTaskManager>`: ItineraryRepository_Factory, HolderProvider_Factory, TokenStoreFactory and MainRepositoryFactory. It also applies wherever components call `create` with these providers, or the code won't compile. A test should build the factory through `create` from fixed providers and check that each `get()` returns a new DownloadTaskManager built from those exact instances.